The view-binding classes for our list item view holders, such as MyProgramItemViewHolder_ViewBinding, look up their views through `butterknife.a.b_2.a(...)`. That helper has an unclear name and does not describe what it does. Reading these bindings shows nothing about whether a lookup is required or whether it casts to a type. The binding classes should use ButterKnife's public, descriptively named lookup helpers instead. Every field must stay bound to the same view id, keep the same description string and resolve to the same view type. Only readability and maintainability should change.

Right now each binding constructor assigns every target field through `b_2.a(source, id, "field '...'", Type.class)`. A few call sites drop the class argument and want a plain View back. The name says nothing about behaviour. From the arguments I assume it finds a view that must exist by id, reports the "field 'x'" text if it is missing, and casts when a class is passed. The same overloaded call appears across several ViewBinding classes, including the Performer, Event and Track holders. That makes every one of these bindings harder to read.

My plan is to switch the import to `butterknife.internal.Utils`. Calls that pass a class become `Utils.findRequiredViewAsType`. Calls without a class, such as viewStageLine or viewSeparator in the other holders, become `Utils.findRequiredView`. In this file all eight fields pass a class, so each one maps to findRequiredViewAsType. I keep every id, description string and target type exactly as it is. In particular, txtPlace stays bound to txt_item_my_program_stage, and in the track holder txtDate stays bound to txt_item_stage. These look odd, but they come from the holder field declarations, and rebinding them is out of scope here. I could wrap b_2 in a local helper, but that would keep the unclear dependency. The library's documented names are the clearer choice.

The unbind methods and anything else in these classes stay untouched. Other ViewBinding classes that still import butterknife.a.b_2 need a look so the whole set moves together. I also need to confirm that the ButterKnife version on the classpath actually exposes Utils with these two signatures. A test should inflate each item layout, construct its binding, and check that every field is non-null and of the expected class. It should also check that a layout missing a required id fails with a message naming the field.